Callers across the app check for empty text through a helper class named StringUtils2. That name is unclear and reads like a leftover duplicate. The call sites and the test should use a plainly named StringUtils, so readers know which helper is the real one. Emptiness behaviour should stay exactly as it is.

Right now, the friend list fragment, the popular friend fragment, several click listeners, adapters, an async task and the rules test all import com.calsazo.tutor.util.StringUtils2. They call its isEmpty before parsing numbers or comparing ids. The test pins the meaning: null and "" are empty, and " " is not. The trouble is only the name. The "2" suffix hints at a second copy and says nothing about which one to use. I am making this a pure rename, not a switch to a library helper with similar-looking semantics. The parsing guards depend on whitespace counting as non-empty, and a different implementation might treat blanks differently.

Every importer has to move to com.calsazo.tutor.util.StringUtils at the same time, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any remaining references. The existing test, pointed at StringUtils, should keep asserting null, empty and single-space behaviour unchanged.